On the search result detail screen, tapping the button that fetches detail info always shows a progress dialog. When the point's origin is not a search result, no request is sent, so the spinner stays up with nothing to close it. Separately, updating the facility info can fail when the fragment has no view yet. The dialog should appear only when a request is actually made, and the update should work without a view.

In the click handler, showProgressDialog runs before the code checks whether getPointProxy().origin() is a SearchResult. Only in that case does EventManager.getInstance().getDetailInfo get called. That is probably the event whose response closes the dialog. When the origin is anything else, the dialog opens and is never dismissed. I could add a dismiss in an else branch, but it is simpler and clearer to show the dialog inside the instanceof branch, right before the request. Then the dialog and the request always go together.

In the update path, updatePointOfInterest and reading facilityInfo2 from point.getFacilityInfo() do not need a view. initializeUIFacilityInfo(view) does, and view can be null, for example before the view exists or after it is destroyed. I'll guard only that call. The data update and the pendingAction handling still run, so the deferred action is not lost when there is no view.

Tests should check that a click with a non-SearchResult origin shows no dialog, and that a SearchResult origin shows it and requests detail info. Another test should call the update with a null view and check that facilityInfo2 is set and the pending action still runs once.